The hand-written view binding for the profile edit screen carries an ad-hoc name with a "2" suffix that does not match the usual view binding naming for its fragment layout. That makes it hard to find and easy to confuse with similar classes. It should be named consistently, with no change in behaviour.

Right now VPEditProfileFragment imports ProfileEditBinding2 from app.databinding2, declares its lateinit binding with that type, and builds it by hand. The constructor takes the root first, then views looked up by id, starting with saveProfileButton and deleteProfileButton. The class name reads as a leftover variant rather than the binding for the edit-profile fragment layout. I'm renaming the class itself and moving its source file to match, rather than adding a typealias. An alias would keep both names alive and preserve the confusion. The Java class, its constructor, the fragment's import, the field type and the construction call all switch to FragmentEditProfileBinding.

The argument list stays exactly as it is. The class's own comment warns that several parameters share types, so a reordered call would still compile but bind the wrong view. Some parameter names also look unclear against their types, and I'm not touching them here. I still need to search the project for any other reference to ProfileEditBinding2 outside this fragment. The check afterwards is that everything compiles and the edit profile screen still wires save, delete and the other views as before.